The leg/network data class has grown a pile of duplicate names for the same accessors. The network name can be read through getLocalizedName, getName or getNameFor. hasLegs is hasLiveLocation under another name. hasLineIcons, getLineIconName and getIcon wrap the icon lookups. The journey and countdown code read times, the service code and stops through their own aliases. Each screen picks whichever name it likes, so it is hard to tell that they read the same data, and every rename has to be made in several places. I want one name per accessor, with all callers using it and behaviour unchanged.

Right now each alias in Leg is a one-line forward. getName and getNameFor call getLocalizedName, which returns the matching entry from "melvovio_app_label_localised" or else "melvovio_app_label". hasLegs returns hasLiveLocation. hasLineIcons and getLineIconName forward to hasIcons and getIconDataFor. getIcon(key) forwards to the one-argument getServiceIcon. getStartDate, getEndDate, getDepartureTimeText, getServiceId and getNextStops forward to getStartTime, getEndTime, getStartTimeText, getServiceCode and getIntermediateStopNames. No alias adds any logic, so removing them can't change behaviour as long as every caller moves to the target method. The names carry no meaning either: hasLegs actually answers whether live location is on, and that misleads the search screen.

For the name lookup I keep a single method called getName and fold getLocalizedName's body into it. The station card and the shortcuts drawer already read it as getName, so this is the name with the most callers. The cost is renaming the getLocalizedName callers in ShortcutsFragment and the getNameFor callers in ShortcutsObserver. For everything else the underlying method survives. I repoint FragmentObserver to getServiceCode, getIntermediateStopNames and getStartTimeText. DepartureAdapter moves to hasIcons and getIconDataFor, SearchFragment to hasLiveLocation, and BookmarkHelper to the one-argument getServiceIcon. The doc comment on the two-argument getServiceIcon shrinks to describe only the fallback. The journey screen's uses of getStartDate and getEndDate still need a look, and I'll check the whole project for any remaining alias calls so the build doesn't break. InterstitialAdManager has the same kind of alias block, and I'm clearing it out too. Its callers need the same check.

The risky spots are the countdown matching and the icon lookups. If the next-stop comparison, the relative-time comparison or the empty_icon lookup were pointed at the wrong method, it would fail silently. A test should show that getName still prefers the localised label and falls back to the plain label or null. It should also confirm that countdown matching and the departure icons behave exactly as before on the same journey and departure data.